The tracking use cases, UseCaseTrackingAppOpen among them, type their `run` collector with an unclear `b_2` type from a `pb` package rather than the standard coroutine `FlowCollector`. That makes them hard to read and out of step with the other use cases. They should use the proper flow collector type so the domain layer stays consistent.

Right now `UseCaseTrackingAppOpen.run` takes a `collector: b_2<Result<ActionDone>>` imported from `pb.b_2`. It calls `repository.trackAppOpen(params)` and emits that one result. The odd type name says nothing, and use cases such as `UseCaseChangeTopicGroupTalk` already declare `FlowCollector<Result<ActionDone>>` from kotlinx.coroutines. So the base `UseCase` contract probably expects `FlowCollector`, and `b_2` is just an unclear name for the same role. I'll swap the import and the parameter type. The body stays as it is, along with the one-emission-per-call behaviour: if the repository throws, nothing is emitted. I'm not adding a typealias for `b_2`, because that would keep the meaningless name alive.

The same swap applies to the sibling tracking use cases (OnMic, PaymentPurchase, InstallReferrer, TranslateVocab, NoAuth) and to the common ones. Some of those also declare `UseCase<Result<X>, …>`, which should become `UseCase<X, …>`, probably because the base wraps the type in `Result` itself. For this file, the type arguments of the `UseCase` superclass still need a look. A test should collect the flow and check that exactly one `Result` is emitted and that it equals the repository's return.